Two problems in the blur image screen. The memory ratio used to pick a downsampling factor for large images counts the bytes-per-pixel factor twice, so it overestimates memory needs and shrinks images more than it should. Separately, the work passed to the view model's launch helpers runs on the main thread, which can freeze the UI during image processing. Both should be fixed.

In BlurImageViewModel the sample-size calculation computes maxRamRatio as BMP_COLOR times (outHeight × outWidth × BMP_COLOR) divided by the available RAM. BMP_COLOR already sits inside the parenthesised pixel-bytes product, so the leading factor squares it and inflates the ratio, which leads to heavier downsampling than the memory budget needs. The inner product is also plain Int arithmetic, so a very large image could overflow before the conversion to Double. I drop the extra factor and start the expression from outHeight.toDouble(), so the multiplication runs in Double throughout. The rounding described in the comment below it, and the clamp of values under 1, are not affected.

The two helpers near the end each set _spinner, call onResetErrors, then call block.invoke() directly. They probably launch on the view model's main-bound scope, so blocking decode or blur work inside block runs on the UI thread. I wrap only the block call in withContext(Dispatchers.IO) and keep the _spinner writes and the finally handling where they are, on the launching context. A per-call-site switch would be easy to forget. I still need to check each block for UI or LiveData writes that now run off the main thread. A test should assert the ratio equals height × width × BMP_COLOR / available memory.